When the stored welcome picture cannot be shown, the welcome screen opens the login screen more than once. This happens when its saved file is gone, or when there is neither a saved path nor a bundled picture. The screen should go to login exactly once, and a user should not end up with duplicate login screens stacked on top of each other.

Right now, in TrainWelcomeActivityNew's tick handling, a picture with an empty savePath and no imgResources calls jumptoNext() and then only breaks. Control falls through to the rest of the tick: the later welcome-background checks and progress++. Those probably schedule another tick, so the handler can call jumptoNext() again. The missing-file case looks similar. getWelDrawable and changeWelcomeBg apparently leave the screen when loading fails. Nothing afterwards notices this, so the countdown keeps going and later jumps again. I want both paths to stop the tick once the screen has been left. For the empty case, a return instead of the break does that. For the failed load, I check isFinishing() right after the background changes and before progress++. I prefer that to threading a return value through getWelDrawable, because the activity's own finishing state is the single fact that matters. It also covers any other path that finishes the screen. I still need to confirm that jumptoNext() actually calls finish(), since isFinishing() relies on it.

The test should store a TrainWelcomeImg with a stay of 3 whose savePath points to a file in the files dir that does not exist. It launches, lets 8000 ms pass, follows LoginActivity, and asserts that nothing else was started. It then clears the welcome images, stores the same picture with a null savePath, and checks the same thing, so both paths are covered.